On the plant form in Add Resources, a quantity that is not a decimal number (a lone "." for example) crashes the app instead of telling the user what is wrong. A failed send can also crash, or end with no message at all, and leaving the screen while a send is running can crash when the reply arrives. The quantity field should be flagged, failures should say "Server Problem", and leaving mid-send should be harmless.

Today the send handler calls Double.parseDouble(quanti) directly, so a NumberFormatException escapes the click handler and the app dies. In the background task, the catch (Exception) block is empty and finally calls conn.disconnect() unconditionally. If the failure happens before conn is assigned, that call throws a NullPointerException. Otherwise the task returns finalJson, which the current comment says is never null. onPostExecute then gets "" or garbage, hits a JSONException that is only printed, and the user sees nothing. It also calls getActivity() without checking that the fragment is still attached, which is probably why leaving mid-send crashes.

I'll wrap the parse in a try, set an error on quantityEditText from a new "enter a valid quantity" string resource, and return before anything is sent. I'll keep parseDouble rather than pre-validating with a pattern, because the parser is the real rule. A huge run of nines still parses, so that case gets past the check but cannot be sent, and has to surface as a failure. In the background task, the catch will return null, which routes to the existing else branch; I still need to check what that branch shows. I'll guard disconnect against null, fix the comment, bail out of onPostExecute when !isAdded(), and toast "Server Problem" on a JSONException. The substrate tab gets the same treatment. The tests should pin down the field error for ".", the toast for unusable replies, that the form keeps "750" after a failure, and that leaving Add Resources before the reply arrives does not crash.